Our Robolectric UI tests each carry their own copy of the same small waiting helpers. Some wait for a toast with a given text, some wait for text to appear on screen, and some click the view that shows a given text. The copies have drifted apart: one toast wait times out at 5000 ms where the others use 10000. We want one shared way to do these waits and clicks so the suites behave the same and future tests don't re-copy them.

Right now FindPwdTest and RegisterTest each define a private static toast(String) that calls Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals the text, with a 10000 ms timeout. SetActivityTest, SuggestActivityTest, FeedTest, NotificationView2Test and NeighborListActivityTest inline the same idleUntil lambda, and the NeighborListActivityTest copy uses 5000 ms. CircleActivityTest has its own waitFor(Activity, String) and click(Activity, String). That click walks the decor view for a visible TextView whose trimmed text matches, then climbs parents to the first view with click listeners. NotificationView2Test repeats the screen-text wait inline. Screens already holds shared helpers like open, follow and texts, so I'll move toast, waitFor and click there and have every test call Screens.toast, Screens.waitFor and Screens.click. Putting them in Backend is the other option, but it doesn't fit as well.

Screens.toast should keep returning a boolean so callers can still wrap it in assertTrue. CircleActivityTest's detailAndMembers currently ignores the result and then asserts the toast text separately; that still works. waitFor should assert with the current screen texts in the failure message, as the CircleActivity version does. click must throw when nothing is clickable up the parent chain. Once the call sites move, imports like ShadowToast, TextView and Activity become unused in several tests and should go. The NeighborListActivityTest wait moves from 5000 ms to whatever timeout the shared helper uses. The existing tests are themselves the check that the shared helpers still pass.